The JAXB unmarshaller classes for the j2ee14 schema types, this XsdAnyURITypeImpl among them, use inconsistent and awkward local names. The attribute index shows up as `___idx` in one class and `ai` in another. The text parameter is spelled `$value`, which Java allows but which reads badly and is unusual in hand-maintained code. Sibling classes have already settled on plainer names. I want this class to match them: a readable name for the attribute index and a plain name for the text value. The aim is that all these handlers read alike and are easier to maintain. Behaviour must not change.

In XsdAnyURITypeImpl the inner unmarshaller has four entry points: enterElement, leaveElement, leaveAttribute and handleText. Each runs the same labelled LOOP over `state`. Each one declares `int ___idx` before the loop and, in state 0, looks up the attribute with `context.getAttribute("", "")` and, when the index is non-negative, eats it with `context.eatAttribute(___idx)`. It then moves to state 3 and passes the result to eatText1. handleText, eatText1 and eatText2 all take a parameter named `$value`. That value is forwarded into the state machine, collapsed with `WhiteSpaceProcessor.collapse`, and either stored via `context.addToIdTable` into `_Id` or assigned to `_Value`.

Nothing here is functionally wrong. The problem is readability and consistency. `___idx` and `$value` are legal Java identifiers but noisy ones, and a `$` in a name is usually something a reader has to stop and think about. The sibling classes are moving to `attIdx` for the attribute index and `value` for the text. IconTypeImpl is getting `value` in its handleText and eatText methods. WebTypeImpl is replacing `ai` with `attIdx`. XsdBooleanTypeImpl already uses `attIdx` and is renaming its eaten attribute from `uri` to `v`. This class should follow the same vocabulary so a reader moving between the types sees one shape.

I'll do a pure rename: `___idx` becomes `attIdx` in all four methods, and `$value` becomes `value` in handleText, eatText1 and eatText2, including the call sites inside handleText's cases 1, 3 and 4 and the handleUnexpectedTextException call in the catch. One alternative the code suggests is to pull the repeated state-0 block into a shared helper, since it appears four times almost unchanged. But that reshapes the control flow, which relies on `continue LOOP` inside each switch. It would also make this class diverge from the siblings, which keep the block inline. That is out of scope for a naming cleanup. The local `v` holding the eaten attribute already matches what XsdBooleanTypeImpl is moving to, so it stays.

The thing to watch is shadowing and capture. `value` and `attIdx` must not collide with any field or outer variable that these methods currently read without qualification. The writes go through `XsdAnyURITypeImpl.this._Id` and `XsdAnyURITypeImpl.this._Value`, so a local named `value` cannot be confused with `_Value`. I still need to check the enclosing classes for a field literally named `value` or `attIdx`. I also need to confirm that no anonymous class or lambda inside these methods captures `$value` by name. In handleText the parameter stays `final`, so any capture keeps working. Every occurrence has to be renamed together, or the method won't compile. The compiler will catch a missed reference, and that is the main protection here.

Other files in the same generated-style package need the same treatment so the convention is uniform: IconTypeImpl, WebTypeImpl, XsdBooleanTypeImpl and probably further type implementations with the same handler pattern. Those should be swept at the same time rather than left half-converted. Reflection or string-based references to these local names cannot exist in a meaningful way, since local and parameter names aren't part of the binary interface. No callers elsewhere need to change.

For tests, the point is to pin down that behaviour is unchanged. An unmarshalling test that reads an anyURI element with an id attribute should assert that `_Id` holds the collapsed id and registers in the id table. It should also assert that `_Value` holds the whitespace-collapsed text. A second case without the attribute should check that state 0 falls through correctly and the value is still captured. If such round-trip tests already exist for these types, running them before and after the rename is enough.